The product list adapter takes ownership of whatever list the caller hands to setItems. If a caller passes the list the adapter already holds, the list ends up empty. Later appends also change the caller's list. Separately, formatMoney parses amounts as float, which can round larger or more precise values wrongly. The adapter should keep its own copy of the items and format amounts accurately.

Right now setItems clears this.items and then points the field at the caller's list. If the caller passes back the same object the adapter already holds, the clear empties it and the adapter shows nothing. Even with a different list, the adapter and the caller share one object after the swap, so addItems writes into the caller's list. A simple guard against the same-instance case would fix only the first symptom. I would rather keep the adapter's own list and refill it, clearing it and then adding all the given items. That also means a null argument should just leave the list empty instead of throwing. This relies on this.items being a mutable list created by the adapter, which I still need to check where the field is initialised. The comments on setItems and addItems need rewriting to match.

In formatMoney, Float.valueOf carries only about seven significant digits, so amounts with more digits can round wrongly before DecimalFormat ever sees them. Parsing with Double.valueOf keeps the same "##0.00" pattern and the same examples. Tests should cover three things: setItems called with the adapter's current contents keeps them, addItems after setItems leaves the caller's list unchanged, and an amount with many significant digits formats correctly.